Our GraphQL query classes, including MaintenanceScheduleQuery, implement an opaque `k0_2` type from the `j7` package and take `CustomScalarAdapters` from `j7` as well. They should implement Apollo's own Query interface and use Apollo's CustomScalarAdapters. That way they are readable and work directly with the Apollo client API.

Right now MaintenanceScheduleQuery declares itself as `k0_2<MaintenanceScheduleQuery.Data>` and imports `CustomScalarAdapters` from `j7`. What `k0_2` means is unclear from its name. The class already overrides `document()` and `name()`, and it uses Apollo's `Adapter`, `CompiledField` and `JsonWriter`, so the intended contract is plainly `com.apollographql.apollo3.api.Query`. I'll make it implement that Query directly and import `CustomScalarAdapters` from `com.apollographql.apollo3.api`.

I'll write out the fully qualified name in the supertype instead of importing `Query`. This file already imports `com.brasatia.myinfiniti.data.graphql.type.Query`, and a plain import would clash with it. The `j7.obj` import can stay. The same change has to go into every other generated query class. Where a file has no conflicting `Query` import, a plain import is fine. A compile check should confirm that each query class satisfies the Apollo Query interface. The method signatures that use `CustomScalarAdapters` should probably get a look too, so the overrides still match.